The activity graph's showcase analytics (kind 22) is built with a fresh, empty connectivity state. It is not connected to the activity's screen tracker, which MainActivity sets to each screen it shows. As a result, analytics events from the super-app showcase cannot report which screen they came from. The showcase analytics should follow the activity's actual current screen, so its events carry the right origin screen.

Today ActivityGraphFactory's kind 22 builds SuperAppShowcaseAnalytics from the analytics tracker (provider1), the app graph's credentials, the startup analytics (provider4) and the grocery web analytics (provider5). The connectivity state, though, is created on the spot with new ConnectivityState(). The class comment explains why: the application and fragment-manager inputs were thought to carry neither credentials nor connectivity state, so the code copied how the app graph's own showcase analytics takes them. But the third input, BouncerComponent.fragmentManagerProvider, is the ConnectivityState that MainActivity updates with each screen. A fresh instance never sees those updates, so the showcase's origin screen stays empty. SuperAppCardsController, reached through SwitchingProvider6, reads from this object, so it probably sees stale screen data too.

The fix is to pass provider3.get(), cast to ConnectivityState, instead of a new instance. I also need to change the comment so it no longer says the fragment-manager input lacks connectivity state; only the credentials still come from the app graph. I keep the credentials path because the application input really has none. Wiring the app graph's tracker would also be wrong, since the screen tracker belongs to the activity. A test should check that the showcase analytics made by kind 22 holds the same ConnectivityState that MainActivity updates. It should also check that an event fired after switching screens reports that screen's name.